When a user taps reorder on a past order, the cart opens but does not show that order's items. It only shows whatever was already in the local cart, so the user has to add every product again by hand. What should happen is that the cart opened from a reorder holds exactly the past order's lines, with their quantities and prices, in place of the previous contents. That should happen once, and rotating or recreating the view must not undo edits by putting the lines back. Afterwards the cart should behave as usual, with the bill and list updated.

Today onViewCreated reads the store and the transaction id from the arguments and always calls loadCart. The fragment never looks at anything a reorder passes in. So even when it is opened from a past order's detail screen with the order information attached, it just reads the current cart rows and shows them. The reorder data is dropped, and that is the whole cause.

The fix is to read two arguments in onViewCreated. One is the MainReorderModel under AppConstant.MAIN_REORDER_MODEL and the other is the ReorderDataModel under "Order_Info". When both are present, the fragment fills the cart from them before showing it. ReorderCartBuilder already knows how to turn an order plus its reorder model into line items, so I call its buildLineItems rather than duplicating that mapping here. The new putReorder runs on the io scheduler inside a Completable, like the other database work in this fragment. It clears the cart DAO with deleteAll and inserts each built line with userId set to AppUtils.getCartKey(). On success it calls onCartUpdated so the list and bill refresh along the existing path, and on failure it falls back to loadCart so the user still sees a cart. The disposable goes into the existing CompositeDisposable.

I replace the cart rather than merge into it. A reorder means "this order again", and merging with leftovers from an unrelated basket would give a confusing total. Merging would also need per-product deduplication that the builder doesn't do.

Running this only once takes some care, because the arguments persist for the fragment's life. onViewCreated runs again when the view is recreated, whether the sheet goes to the back stack or the configuration changes. Without a guard, every recreation would wipe the user's edits and reinsert the original lines. Two things guard it. A reorderPut flag covers a new view on the same instance. The savedInstanceState == null check covers restoration after the process or activity is recreated, where the flag would have reset to false. In either case the code goes to loadCart. I set the flag at the start of putReorder, not on success, so a failed insert doesn't retry on the next view. The class doc also gets the reorder behaviour and its job number. Other code still needs a look: the past order detail screen has to navigate here with both parcelables under those exact keys, and the builder has to produce entities the DAO accepts.

The past order detail test already checks that the cart contents hold a single Cappuccino with quantity 2 and a total of 360.0. It should also check what the user actually sees: find the list row whose texts contain "Cappuccino" and assert its texts in order. Those are the name, "-", "2", "+", and the currency symbol followed by "360.00". That shows the reordered line reaches the RecyclerView through onCartUpdated and not just the database.